The editor's item-click listeners are written against a project-local BaseListAdapter callback. The adapters are moving to the BaseQuickAdapter library, so every listener, including the reshape one, must plug into the library's own click-listener interface. Click behaviour must stay unchanged.

ReshapeItemClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick with a BaseListAdapter of two wildcard type parameters. The body first checks that the fragment is editable and then reads the current time, probably to throttle repeated clicks. That callback type is the in-house adapter's contract. Once the adapters register listeners through BaseQuickAdapter, a listener written against the old callback no longer fits.

I'll switch the import to com.chad.library.adapter4.BaseQuickAdapter and implement OnItemClickListener<Any>, renaming the override to onClick(BaseQuickAdapter<Any, *>, View, Int). I'm using Any as the item type to match the sibling listeners moving in the same way, rather than binding it to BottomItemAdapter2's item type. The body can stay as it is, as long as it doesn't call anything that exists only on the old adapter. I still need to check that. I also need to confirm that BottomItemAdapter2 now extends BaseQuickAdapter and is wired up with the new listener. A test should pin down that a click while editable still reaches the fragment and that a click while not editable does nothing.